The XP tablet tests cover only the easy cases. They check each tablet's rate, one crouching return, one client-side no-op, a single shift tooltip line and one bar width. Nothing checks that a tablet stops filling at its capacity, that it takes no more than the player has, what the tooltip shows for each modifier key, the bar's visibility and colour, a repair the stored XP cannot fully cover, or that a smithing upgrade refuses the wrong base tablet. The suite should pin these behaviours down so later edits cannot quietly change them.

Today the `use` helper takes a ready-made `Level`, and every caller builds `new Level(false)` or `new Level(true)` inline. The only thing that varies is the client flag, so I'll have the helper take a boolean and build the level itself. That shortens every call site and keeps the client-versus-server choice readable where it matters.

The usage test checks the per-tier rates with 999 player XP, plus the crouch and client cases. Two edges are missing. The first is a nearly full iron tablet. With 548 stored and 99 on the player, I expect the tablet to end at 550 and the player at 97, so it takes only the 2 that fit rather than its full rate. The second is a player with less XP than the rate. With 3 XP and an empty tablet, I expect the tablet to hold 3 and the player to have 0. These two assertions fix clamping on both sides. If the item logic doesn't clamp this way yet, that needs fixing in the item rather than in the test.

The tooltip test now sets `Screen.shiftDown`, calls `appendHoverText` once, resets the flag and checks one line. The item's tooltip depends on control as well as shift, so I'll factor a small helper that sets both flags and returns the lines as strings. The test can then compare the key combinations. With both keys held I expect the stored-XP line, two lines about anvil use and "The repair will require 1 Level". With no keys it should be two lines, and with control alone three. The helper sets both flags on every call, so the order of calls within the test doesn't matter. I still need to check that the test host's `Screen` exposes a control flag beside the shift one.

For the bar, the old check of 7 at 275 of 550 only covers one point. I'll also check that the bar is hidden on an empty tablet and that 500 stored gives a width of 12. Together with the 275 case, that probably pins down rounding rather than truncation. I'll also check that the colour is 0x80FF20, so a change to the bar's look shows up in the tests.

The anvil test covers a full repair with XP left over. I'll add a case where an iron tablet holding only 3 XP goes into the same update. The output should keep a damage value of 1, so a partial repair is allowed and doesn't overdraw the tablet.

For upgrades, the crafting check builds a nine-slot grid with the old tablet in the middle. I'll pass just the three stacks the iron tablet pattern probably needs: ingot, copper tablet, ingot. I still need to confirm that against the shape in `iron_tablet.json`. On the smithing side, the test shows the diamond-to-netherite upgrade keeps its XP. It never shows that the recipe rejects another tier, so I'll assert that `matches` is false when the iron tablet is the base. The comments in `XPModRecipe` and `XPModSmithingRecipe` about keeping XP are worded loosely, and I'll shorten them while I'm there.